Cloud file list icons are chosen through a mix of FileUtils helpers: some screens call getFileExtension, others getFileType. The adapter row icon should be resolved from the display name's suffix the same way every other cloud file view resolves it, so icons match across screens.

In this adapter's getView, a type-2 entry has its URL loaded into the icon by ImageLoader. Every other type gets a static resource from CloudFileHelper.getFileIconRes, keyed by FileUtils.getFileExtension applied to the display name. The other cloud views (the other CloudFileAdapter, the mixed search adapters, the comment attachment adapter, the cloud fragments, the net disk detail screen) are all moving to FileUtils.getFileSuffix. If this call site keeps getFileExtension, it may pass getFileIconRes a differently formatted key, for example with or without the dot or in another case, and show a different icon for the same file. I still need to check how each helper formats its result.

So I switch this one call to getFileSuffix and leave the type-2 image path, the name text and the size text as they are. Names with no dot, several dots, or upper-case extensions are where the helpers are most likely to differ. A test should check that this adapter and the others return the same icon resource for the same display name.